The recycler grid helper only accepts our own `AbstractAdapter`. The reworked furniture datasheet needs grid layouts for adapters that are plain `RecyclerView` adapters built on other bases, such as the description rows and the photos. Today those screens cannot use the shared grid setup and would need their own copy of column and spacing handling. The grid helper should take any `RecyclerView` adapter. Existing `AbstractAdapter` users must keep their data-ready listeners and empty-view behaviour unchanged.

Right now `RecyclerHelper.grid` and `GridHelper` are typed to `AbstractAdapter<*>`. The helper uses that type in three places. The `init` block registers an `AdapterDataListener` whose `onDataReady` sets `dataReceived` and refreshes the empty view. `setDataListener` adds a caller's listener to `adapter.dataListeners` unless it is already there. `updateEmptyView` asks `adapter.isEmpty()`. Nothing else in the grid setup needs more than a `RecyclerView.Adapter`: assigning the layout manager and adapter and computing columns and margins all work on the base type. The new datasheet adapters probably do not extend `AbstractAdapter`, so they are locked out.

I'll widen the parameter to `RecyclerView.Adapter<*>` instead of wrapping each foreign adapter in an `AbstractAdapter`. Wrapping would duplicate the adapter machinery for no gain. The `init` listener registration becomes a safe cast, so non-`AbstractAdapter` adapters simply skip it. The empty check switches to `itemCount == 0`, which every adapter has. I should still check that `isEmpty()` on `AbstractAdapter` means exactly zero items; if it ignores things like spacers, the empty view could change for existing callers.

`setDataListener` only makes sense for `AbstractAdapter`, so I'll use a hard cast there. Calling it with any other adapter then fails loudly instead of silently dropping the listener. One consequence: for a non-`AbstractAdapter`, `dataReceived` never becomes true through the helper, so the empty view stays hidden. That should be acceptable where the datasheet uses it, but it is worth noting.

A test should check three things. First, a grid built over a plain adapter lays out its items. Second, an `AbstractAdapter` grid still shows the empty view after data is ready with no items. Third, `setDataListener` never adds the same listener twice.